Pack list rows currently load their pack-type subheader icon through a project-local image loader wrapper, while other screens are moving to Universal Image Loader. Icon loading should go through one shared loader so that caching, configuration and scroll-pausing behave the same everywhere.

In PackListAdapter the row icon is loaded only when LayoutConfig.hasPackSubheaderIcon() is true, by calling display on the ImageLoader singleton imported from the local images package. Otherwise the icon is hidden. Other code in this effort (PacksFragment, the pack dialogs, PackTypeAdapter) is moving to Universal Image Loader, each with its own wrapper call such as load, loadImage or an unclear r3.d_2.i().c call. If this adapter keeps the old wrapper, the list icons get a separate cache and configuration. They also probably would not respond to the PauseOnScrollListener that PacksFragment attaches to the list, since that listener is built on Universal Image Loader's ImageLoader.getInstance().

The smallest fix is to swap the import for com.nostra13.universalimageloader.core.ImageLoader and call displayImage with the same URL and view. I keep the visibility logic as it is. Universal Image Loader has to be configured, probably in application setup, before getInstance is used; that still needs a look. A null image URL should be passed through as before. A test should confirm that the icon loads and is visible when the flag is on, and is GONE when it is off.